In the chat settings screen, flipping the blacklist switch shows the new state right away. If the server then rejects the add or remove request, the user gets no message and the switch stays in a state the server never applied. Failures should be reported and the switch should match the server again.

postBlack() picks the add_black or remove_black endpoint from the current blacklisted field, sends touid, and in onSuccess just calls response.getResult() and discards it. The switch is probably flipped before the request goes out, so a server-side refusal (a result other than 1) leaves the UI out of sync and silent. I'll check the result. When it isn't 1, I'll show response.getMsg() as a toast and revert blacklisted and the icon through setSwitchIcon(blackItem, ...).

The catch is that the user may tap again while the request is in flight. If I blindly negate the field on failure, a later tap's state gets clobbered. So I capture the requested value in a final local before sending, and only roll back when blacklisted still equals it. A test should fake a non-1 result and check the toast and the reverted icon. It should also check that nothing is reverted after an intervening toggle.